When Bluetooth is already connected, the activities call a sender method, sendFrameByTypeHelper, whose name hides what it sends. Result logging uses an unclear second JSON helper, toJson2. Intention-revealing names would make these call sites readable without changing what is sent or logged.

Today, when `BleSender.getInstance().isConnected()` is true, `onPermissionGranted` calls `sendFrameByTypeHelper()`. The comment there describes this only as "the sender's default command". The same pattern repeats in many other activities, including DriveTwo_5Activity, Control5_0Activity, PathActivity and MotorSelectActivity. In `onActivityResult`, the returned `DriveOneDataModel` is logged through `JsonUtil.toJson2` before `LocalDataStore.saveDriveOne`. Neither name says what it does, so I am renaming the sender method after its purpose, the frame sent on an existing connection. I am also folding logging onto the ordinary `toJson` helper instead of adding a wrapper alias, because an alias would leave two names for one thing.

This is a rename, so every caller has to move in the same change or the build breaks. Other screens also read `BleConstants.flagA` as a language switch and get the same treatment. Before dropping `toJson2` I still need to check that it gives output equal to `toJson` for serializable models. A test should pin down that the connected path still sends the same frame bytes and that the saved model is unchanged.